The product list screen registers with the shared cart's observable every time its view is created and never unregisters. Recreated views leave stale listeners behind that keep redrawing a dead cart bar and pin the fragment in memory. Listeners and any running timer should end with the view.

Right now onViewCreated adds an anonymous Observer to CartDataHandler's shared observable, and that Observer calls reloadCartBar. Because the object is anonymous and no reference is kept, it can never be removed. Each time the view is rebuilt, for example on back navigation or a config change, another observer piles up on a singleton. All of them hold the fragment and fire against views that no longer exist. I'll keep the observer in a nullable field so onDestroyView can pass it to deleteObserver and then clear it. In the same hook I'll cancel the existing timer and null it, because it probably keeps firing after the view is gone too.

I'm putting the cleanup in onDestroyView and not onDestroy. Registration happens in onViewCreated, so the unregister should match the view lifecycle. Otherwise a fragment on the back stack whose view is recreated would still add an observer twice. Null-safe calls cover the case where the view was never fully set up. A test should create and destroy the view several times and then check that the cart observable's countObservers does not grow. It should also check that a cart change after destruction does not call reloadCartBar.